The parameter names in the alarm-scheduling code do not match what the values are. The notification-alarm method calls its trigger time "a_datetimemonth". Its static wrapper calls the same value "dateInSeconds". Yet the doc comment says the value is an RTC_WAKEUP trigger in wall-clock milliseconds since the epoch. Anyone scheduling a notification could read the names and pass seconds, or a date-like value, and the alarm would fire at the wrong time. The names should say plainly that the value is a trigger time in epoch milliseconds.

At present, createNotificationAlarm takes a long named a_datetimemonth. It passes that long straight to AlarmManager with RTC_WAKEUP. On KitKat and later it uses setExact, and on older versions it uses set. Both take wall-clock milliseconds since the epoch, as the method's own doc comment says. staticCreateNotificationAlarm forwards a parameter named dateInSeconds to it unchanged. Neither name is accurate: "datetimemonth" suggests a calendar value, and "dateInSeconds" names the wrong unit. The units are what a caller is most likely to get wrong.

I could convert the units inside the method so that "seconds" becomes true. But the value already goes to AlarmManager untouched. Converting would silently change behaviour for every existing caller, and some of them may already pass milliseconds. So I keep the behaviour exactly as it is and rename instead. The instance method gets a_triggerAtMillis, the static entry point gets triggerAtMillis, and the doc comment moves to the new name. This matches the sweep elsewhere in the codebase, where misleading parameter names are fixed to say what the values mean.

The rename covers the two AlarmManager calls, the comment, and the forwarding call in the static wrapper. Nothing else in this file takes the value. Java parameter names do not change the signature, so callers and any native bindings keep working. Still, any native or cross-language caller that passes seconds should be checked. No new test is needed for behaviour. If one exists, it should confirm that the value handed to setExact or set is exactly the millisecond value the caller passed.